AsyncUtils.transform calls Guava's Futures.transform directly, while the rest of the code base goes through FutureUtils for future plumbing. That leaves two places that define how a transformer becomes a Guava function. Route this helper through the shared utility so transformation behaves the same everywhere.

Today AsyncUtils.transform hands the input future to Futures.transform with the method reference transformer::apply, plus the caller's executor. That is the only reason the class imports Futures. Meanwhile FutureUtils already wraps Guava's future helpers and has a spot that adapts the tree's function types to Guava's. So AsyncUtils keeps its own private way of turning a Transformer into a Guava function. I make AsyncUtils.transform delegate to FutureUtils.transform with the same input, transformer and executor, drop the Futures import, and point the javadoc at FutureUtils#transform.

I keep the existing behaviour: the transformer runs on the given executor, and a failed input fails the result. I still need to check that FutureUtils.transform exists with that shape and accepts a Transformer. I also need to confirm whether it returns a plain ListenableFuture or a wrapper such as ChainableFuture. Either fits the return type. A test should pin down that a successful input yields the transformed value on the executor and that a failed input propagates its cause.